The cloud storage setting binding for the y0410 layout finds its views through a helper, `a_2.a` in package `v1`. Its name says nothing about what it does, and its contract is unclear. Several sibling binding classes share the same dependency. I want these bindings to use the standard AndroidX view binding lookup instead. Anyone reading or maintaining them should be able to see what each lookup does. The bindings should also stop relying on an unexplained in-project utility. Binding results must stay exactly as they are: the same views, the same casts and the same missing-view reporting.

Today `bind` in this class runs seven lookups in field order: date, hint, navigation bar, option container, state, title and trial button. Each one calls `a_2.a(rootView, id)`, casts the result to the field's type and breaks out of the `missingId` block on null, so only the first absent id is reported. The navigation bar stays a plain `View` and is passed straight to `NavigationBarBinding.bind`. The code works, but `v1.a_2` is an opaque name. Its exact semantics, such as whether it searches the root itself or only its descendants, cannot be read from the call sites.

The fix is to call `ViewBindings.findChildViewById` at every one of these sites and replace the import. I am choosing it over a plain `rootView.findViewById` because it is the lookup that view binding classes are normally written against. It also returns null rather than throwing, which the existing null checks rely on. I still need to confirm that `a_2.a` behaves the same way, especially for an id that sits on the root view itself. I also need to confirm that the view binding library is already a declared dependency of this module.

The casts, the lookup order, the `missingId` flow and the nested navigation bar binding all stay as they are. The trial button remains typed as `TextView`, so subclasses under that id still pass. The same replacement is needed in the other binding classes that import `v1.a_2`, for example the camera switch, status light, logging and face-name bindings. Once they no longer use it, I should check whether `a_2` has any callers left. A test should inflate a layout with every id present and check that all fields are filled. It should then remove ids one at a time and check that the reported missing id is the first absent one in field order.